StringUtils has built up a pile of duplicate helpers that all do the same thing under different names. There are several null-to-empty-string converters, several "current time in millis" getters, several emptiness checks, several id-seed incrementers and several ways to build an ECError. Callers across the SDK pick among them more or less at random, so reading code means checking each alias to confirm it really is the same thing. I want one name per operation, with every caller in this class and elsewhere using it and the redundant aliases gone.

In this class the null-to-empty conversions all go through StringUtils.toSafeString. That covers the event callback's logged message, the device-token report arguments, the userId hash passed to MessageConverter.insertContact, the nickname, birth and sign fields when setting person info, and the username lookup in getPersonInfo. In StringUtils, toSafeString, nullAsEmpty and normalize each just delegate to nullToEmpty. So the behaviour is identical, and the only cost is that the same idea goes by four names. The same holds for currentTime, getCurrentTime and getTimestamp against currentTimeMillis. It also holds for the isNullOrEmpty family against isEmpty, nextSerialNumber and nextIdSeed against nextId, and the createError, getError and toEcError variants against buildError.

I settle on the names the aliases already delegate to: nullToEmpty, currentTimeMillis, isEmpty, nextId and buildError. Keeping one of the wrappers instead would mean rewriting a real implementation for no gain. It would also leave the name that carries the Javadoc as the odd one out. Because every alias is a pure pass-through, switching a caller cannot change what it returns. The null-handling comments in this class about the safe copy for events 26 and 27 and about native arguments stay accurate as written.

Deleting the aliases means every caller must move first, or the build breaks. That covers this file, VoipCallHandler's placeholder callId built from getTimestamp, and MultiMeetingService's currentTime timing and nullAsEmpty parameter cleanup. It also covers MessageManager's nullAsEmpty, currentTime and isNullOrEmpty uses. Other callers probably exist in files I haven't gone through yet. So before I remove anything I need a project-wide search for each deleted name, including the ECError helpers, nextSerialNumber and nextIdSeed. If any of these are public API that outside apps call, the removal is a breaking change and I'd need to confirm that's acceptable.

For tests, the behaviour to pin down is that nullToEmpty returns "" for null and the input unchanged otherwise. Beyond that, the refactored call sites should still pass empty strings rather than null into native code. A compile of the whole project is the main guard that no alias caller was missed. A small test of setting person info with null fields would confirm that the native layer still receives empty strings.